The secondary priority enum in the task library is named `TaskPriority2`, which says nothing about what it means. It is also easy to confuse with `TaskPriority`. Give it a descriptive name and update every task that takes it, so that callers can see it is a priority level.

Every `PriorityTask` subclass takes an int priority, often a `TaskPriority` constant such as `TaskPriority.INIT`. It also takes a second value of type `TaskPriority2`, for example `TaskPriority2.HIGHER` in `InitTaskFlow`. Both go straight to `super(priority, taskPriority2)`. The "2" suffix gives no hint about what the type represents, so I'm renaming it to `TaskPriorityLevel`. I'm doing a plain rename rather than merging it into `TaskPriority`, because `TaskPriority` supplies ints while this one is an enum-like level, and merging them would change behaviour.

In `InitTaskRunnable` that means changing the import and the constructor parameter type. I'll leave the parameter name `taskPriority2` alone to keep the change small, even though it now reads oddly. The same edit has to go into every subclass and into every use of a constant like `HIGHER`. The library type itself also gets renamed. The real test is that the project compiles. Constant names and values must not change, so that scheduling order stays the same.